After the intro, the first reminder and the feed should carry the categories the user picked. Today the intro hands over only the raw category types from preferences, not actual categories, so the chosen topics never reach the feed. The picked categories' texts should appear for the chosen gender.

Case 4 in DispatchingCallable currently returns the IntroPresenter's getPreferences().getCategories() unchanged. That is a collection of stored category types, not category objects, so whatever consumes it probably gets values it cannot use as categories. The comment I'm adding states the intent: these are the categories the intro's first reminder carries. I'll map each stored entry through the presenter's repository with getCategory, casting to CategoryType, and return the result as a set. I use mapNotNull because a stored type may not resolve to a category, and such entries should be dropped rather than break the result.

The consumer of case 4 probably still needs a look to confirm it expects a set of categories. The test should pick a single chip whose category has shipped texts, so not MY or FAVORITES. It should check that exactly one category is saved. Then it should wait until the feed's first page holds a text from the chosen categories for FEMALE.